The settings contents container screen cannot get its Hilt activity component. On injection, its base casts the generated activity component to a type that the app's ActivityComponent does not implement, so opening the screen fails. The screen should open and inject like the other activities.

Right now the app's ActivityComponent implements the Hilt entry points plus MainActivityComponent and ShortcutSortHost, and nothing else. The container activity's Hilt base is being written so that its context-available listener calls inject(). Once, that call casts generatedComponent() to a marker interface that lives in app.ui. The activity has no @Inject fields, so the cast is the whole injection. Because ActivityComponent does not implement that interface, the cast would throw a ClassCastException as soon as the activity gets a context.

The fix is to have ActivityComponent implement the marker interface, the same way it already implements ShortcutSortHost for another consumer. This needs only an import and one more supertype; owner, retained and the rest of the class stay as they are. I could drop the cast from the base instead, but then the base would no longer check the component's type at all. A test should launch SettingContentsContainerActivity and check that it creates without a cast failure and that the toolbar binds from the content view's first child.